The legacy startup component still calls the old helper names for the one-key login SDK setup and for reading the distribution channel. Those helpers were renamed, so the component no longer builds against them. Startup needs to keep initializing one-key login and reporting the same channel to crash reporting and UMeng analytics. Otherwise installs cannot be attributed to their channel.

In LegacyComponent, onCreate ends by calling OneKeyLoginHelper.init(application). initCrashReport reads ChannelManager.getChannel() to set the Bugly user strategy's app channel. initUMeng logs ChannelManager.getChannel() and passes it to UMConfigure.init. The helpers now expose initSdk and getChannelCode instead, and AppInfoComponent likewise moves from isTest to isTestServer. These call sites are probably stale references that break the build, not a change in behaviour. I'll switch each call to the new name and keep the arguments and surrounding logic unchanged. I won't add local aliases or wrappers for the old names, because that would hide the rename instead of following it.

The risky part is meaning. I'm assuming getChannelCode returns the same string getChannel used to return, since crash reports and UMeng statistics are keyed by that value. That still needs a look in ChannelManager. Likewise, initSdk should have the same side effects and thread expectations as init had. A test or a manual launch should confirm three things: Bugly gets the same channel as before, UMeng logs and initializes with that channel, and one-key login still works after startup. I should also search the project for any remaining callers of the old names.